The helper classes this interstitial adapter relies on, in the adx, directly, gdt, pangle and onlineapi packages, have names that are unreadable strings of escape-like characters. So do their methods and one static accessor on the adapter. Nobody can tell from a call site whether it reads a map, converts a value, decodes a key or tests a guard, which makes the adapters very hard to review or debug. Give these classes and methods descriptive names everywhere they are used, with behaviour left exactly as it is.

Today every interesting step in this adapter goes through calls whose names carry no meaning. In loadAdInternal, a call like `_u6dfu6e5u6e2u6e5u6e1._۠ۤۨۤ(serviceExtras, placementKey)` is a map lookup. Its sibling `_۟ۦۧۦۦ` is a contains-key test. `_u6dfu6e4u6e5u6dfu6e4._ۨ۠ۥ۟` turns a value into a string, and `_u6e4u6e8u6e4u6e4._ۣ۟ۧۨۧ` parses it to an int. Several classes expose a method taking the encoded key table, an offset, a length and a seed, which yields a key. Every class except the onlineapi one also has a no-argument method returning an int, and the static accessors compare that int against zero before acting. The roles only become clear from how the results are used, and the adapter's `ۥ۠ۦۣ` accessor for mImpressListener is no better.

The cause is naming alone, so I am renaming and not restructuring. Each class gets a name tied to its package and role: AdxMapHelper, AdxTextHelper, AdxRewardHelper, DirectlyGuard, DirectlyValueHelper, GdtAdHelper, PangleSdkHelper and OnlineApiHelper. Each method gets a name that says what it does: get, containsKey, valueOf, parseInt, decode, guardValue, isEmpty, put, defaultString. The accessor becomes getEventListener. The code does suggest a cheaper route: this file already wraps many calls in its own static helpers such as readString, setKey and getLoader. I could add more local wrappers with good names and leave the helper classes untouched. That would leave two names for every operation and do nothing for the other adapters that import the same classes, so I prefer renaming at the source.

The main risk is changing meaning while touching nearly every line. I must keep each guard comparison exactly as written. releaseLoader uses `> 0`, readString `<= 0`, getLoadListener and getLoader `< 0`, requestType and setParams `>= 0`, and checkReady `< 0`. Each accessor must keep testing the same class's guard it tests now. For example, showAd stays on the adx reward helper and applyFirst on the gdt helper. The decode calls must keep their class, offsets, lengths and seeds: (0,7,1869), (7,3,2919), (10,5,2867), (15,13,1632), (28,9,2198), (37,14,2086) and (51,17,1468). Several classes have their own decode, and those are probably not interchangeable, so each call must stay on the class it uses now. I will not try to read what the encoded table holds.

The behaviour of loadAdInternal must come through unchanged. When the placement key is missing, placementId falls back to the same value getNetworkName returns. According to its comment, first keeps 0 when its key is absent or null, and second stays -1. The offer is stored before the d_2 loader is built. The adsource key reaches setKey only when the emptiness check returns false. In the show path, the config map still gets its two entries, scenario and device value, before the loader null check.

These classes are shared, so everything that imports them has to move together. That includes both GDTATRewardedVideoAdapter listener classes, which use the init-manager, extra-info, putAll and guard methods. It also includes OnlineApiATInterstitialAdapter$1, which calls the renamed accessor and mentions the old class names in its comments, so those comments should name the new classes. The gdt class has no leading underscore, unlike the others, so a blanket text replace would miss it. Further adapters probably import the same helpers, so I need a project-wide search for every old identifier.

For verification, a full compile is the first check, because any missed reference fails to build. Beyond that, a test should pin down loadAdInternal's outcomes: the placementId fallback when the key is absent, the first and second defaults when their keys are missing or null, and parsed values when they are present. It should also confirm that getNetworkName and getNetworkSDKVersion still return the same string as before the rename.